The AppInfo field called appName actually holds the "user app" / "system app" category string, not the app's name. The label already carries the name, so the naming misleads readers. Rename it so the field and its accessors describe app type, and clear up vague setter parameter names.

Today AppInfo stores a String appName, but every caller fills it with getString(R.string.user_app) or getString(R.string.system_app), depending on ApplicationInfo.FLAG_SYSTEM. The adapters put it into a view holder field named type, and sortApps compares it against user_app. The actual display name lives in label. So the field is a type, and the name appName invites someone to treat it as a title. I will rename the field, setter and getter to appType. I will not add an enum or boolean, because callers pass localized strings and sortApps relies on string equality. Changing the representation is a separate decision. While here, I will name the setIcon and setLabel parameters after what they set, instead of drawable and charSequence.

The rename is not behavior-neutral at the source level. Every setAppName and getAppName call has to move: both adapters, IgnoreAppActivity.sortApps, InstalledAppsLoadTask, and the two sites in AppListLoadTask. Any other references elsewhere still need a search. No runtime behavior changes, so the check is that the project compiles and the type column still shows the user/system string.